The message option classes mark nullability with annotations of unclear origin (`p0_2`, `r0_2` from a package named `l`), and some service and cache classes use a bare `annotation` package instead. Lint, IDEs and Kotlin callers probably do not treat these as nullability hints. The module should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, so the declared contracts are actually visible to callers.

In `V2NIMClearHistoryMessageOption`, the `conversationId` field, its getter, the private constructor parameter and the `builder(String)` parameter are all marked `@p0_2`. The name is unclear, and tooling probably does not read it as a non-null marker. The sibling list-option classes use `@r0_2` where a value may be absent, such as `messageTypes`, `anchorMessage` and `direction`. I could keep a project-local annotation package like the `annotation.NonNull` some files already import. But the AndroidX types are recognised by lint and Kotlin interop, so I map `p0_2` to `androidx.annotation.NonNull` and `r0_2` to `androidx.annotation.Nullable`, and point the `annotation.*` imports at AndroidX as well.

This is metadata only. The builder doc still says a null or empty conversation id is not rejected, and I add no runtime check, so behaviour stays the same. The build must have the androidx.annotation dependency available, which still needs a look. The remaining files that import from `l` or `annotation` need the same treatment. The main check is that the module compiles and that no import from `l.` or the bare `annotation` package is left.